On builds where to-dos have moved to the calendar app, the to-do home-screen widget still acts as before. Tapping its body opens the notes app's to-do tab, and tapping its add button starts a new to-do, even though to-dos are no longer kept there. Users get sent to a feature that has gone away. On those builds, both taps should instead lead to a page that explains where the to-dos went and how to carry on in the calendar.

Right now the method that builds the widget's RemoteViews fills in the three item rows. It then wires R.id.todo_widget_root to openTodoTab with REQUEST_OPEN and R.id.todo_widget_add to openTodoTab with REQUEST_NEW and ACTION_FROM_NEW. It does this whatever the configuration. ConfigUtils.isToDoDeprecated() is the project's switch for the build where to-dos live in the calendar, so I'll check it after the items are filled and before the normal click wiring. When it is true, I build one PendingIntent.getActivity for TodoOfflineInfoActivity. It needs FLAG_ACTIVITY_NEW_TASK because it starts from a widget context, plus FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. I attach it to both the root and the add button and return early.

I'm adding a distinct request code, REQUEST_OFFLINE = 3. The cached PendingIntents for the open and new actions use 1 and 2, and mixing them up could make one intent replace the other. I'm keeping the item text rendering unchanged, so any to-dos left over still show. That is probably fine, but whether the list should be hidden too still needs a look. The offline activity itself, including its calendar install link and its check of whether the calendar takes to-dos, is built in other files.

For tests, a Robolectric test on the offline activity should check several things. The notice text has to appear. The install button should be visible and lead through a confirm dialog to an ACTION_VIEW intent for the calendar page. Once a calendar that handles ACTION_INSERT for the to-do MIME type is present, the button should be gone after resume. A widget-level check that the click intents target the offline activity when deprecated would also help.